HomeFragment calls MoreDialog, ConfirmLogoutDialog and Customer with argument names that do not match what those APIs take. Other screens use yet another set of names. The module should compile, with every caller using the one set of parameter names.

In onMoreClick, HomeFragment passes onLogoutClicked and onPortalLinkClicked to MoreDialog.show. In confirmLogout it passes onYesClicked and onNoClicked to ConfirmLogoutDialog.show. When it builds a Customer from loginResponse it passes customerId. The other callers each use their own names: CardPaymentFragment uses logout, openPortal and onConfirm, RetryAccountCreationFragment uses id and phone, and one Customer call passes status. This is probably why the build fails. The names the dialogs and Customer actually declare appear to be onLogout and onVisit for MoreDialog, onLogout and onCancel for ConfirmLogoutDialog, and uuid, phoneNumber and accountStatus for Customer. I'll confirm that against their declarations.

I'll bring every caller in line with those declarations rather than rename the APIs themselves, so the fix stays limited to the call sites. The function references do not change: confirmLogout, onPortalClick, onLogoutConfirmed and emptyAction still go to the same slots. I also need the OneClickData caller to use country, and the CustomizationUtils callers to call the static methods directly. A compile check on this module, plus a quick tap-through of the logout confirmation and the portal link, should be enough.